In the trip tracking stop list, labels and markers go wrong once rows are bound a second time. This happens after the list scrolls, or after new stop data arrives through the track-detail update. The pickup stop can lose its "Pickup Place" header, and the first pending stop can lose its active marker and the remaining duration. Every rebind should give the same result. The first completed stop should always read as the pickup, and the first pending stop should always show the active marker and the time.

At present the adapter keeps two integer flags, assignHeader and assignPendingSts. Each starts at 0 and is flipped to 1 inside onBindViewHolder the first time a "complete" or a "pending" row is bound. Nothing ever resets them, not even when setTrackDetailAdapter installs new data and calls notifyDataSetChanged. So the first bind decides which rows get the pickup header and the active marker, for good. Rebinding the same position later, or loading a fresh list, drops those rows into the else branches. For example, a list that starts all pending and later shows complete then pending never gets the active marker on its pending stop.

Resetting the flags inside setTrackDetailAdapter would not fix it. Bind order is not list order once recycling and scrolling start, and binding a single row again would still see a flag that is already set. I will instead work out the positions when the data arrives. assignHeader becomes indexOfFirst of reachedStatus "complete" and assignPendingSts becomes indexOfFirst of "pending". Each bind then compares its own position against these values. Both start at -1, which indexOfFirst also returns when no match exists, so no position matches them by mistake.

Recycled view holders carry visibility over from whatever row they last showed. The "complete" branch therefore has to set headerTxt to VISIBLE again, and the first-pending branch has to set timeTxt to VISIBLE, since other branches hide it. A null or empty duration still leaves the time text as it was. A test should bind a sequence of datasets into one RecyclerView. It should check that position 0 ends up with a visible "Pickup Place" header and that position 1 shows the duration text and is visible.